The test helper that starts the app builds the splash screen class directly, so it never checks what the manifest actually declares as the launcher. Tests should start whatever activity the manifest marks as launcher, so a wrong or missing launcher declaration fails the tests.

Right now `Apoio.iniciar()` calls `Robolectric.buildActivity(SplashScreen.class)` and sets it up. Its doc comment says it launches the manifest's launcher activity, but nothing reads the manifest. If the launcher intent filter moved to another activity or went missing, tests like `permissaoNegadaMostraOAvisoEFecha` would still pass. I want the helper to resolve the launch intent from the package manager for the application's package. Then it should load the component's class by name as an `Activity` subclass, build it with that intent, and cast the result to `SplashScreen`.

Using `Class.forName` brings in a checked exception, so `iniciar` has to declare `throws Exception`. Every caller must declare it too, starting with the test in `InicioTest`. Other callers probably need the same change and still need a look. If there is no launcher, `getLaunchIntentForPackage` returns null and the helper will throw, which is the failure I want. If the launcher is some other activity, the cast fails instead. A test should pin down that the activity started this way is the splash screen.